DetachDisposer keeps a reference typed as an unclearly named Compose runtime class and calls an unclearly named method on it when the view detaches. It should hold the view's Recomposer and cancel it on detach, so composition work stops when the view leaves the window.

Today DetachDisposer stores the view and a `composition` field typed as the unclear `L11u4e28u4e28u4e281`. In `onViewDetachedFromWindow` it first removes itself as a listener, then calls `I11L()` on that field. The doc comment says unregistering first makes the call run only once, on the first detach, and `onViewAttachedToWindow` only checks its argument. The intent is clearly to tear down the compose machinery. Stated plainly, that is a `Recomposer` and its `cancel()`. I change the field type, the constructor parameter and the call. I keep the field name `composition` because it is public and other code may read it, even though renaming it would read better.

Every place that constructs DetachDisposer must now pass a Recomposer, and those call sites still need a look. The once-only behaviour depends on removing the listener before cancelling, so that order stays as it is. A test should check three things. A first detach cancels the Recomposer exactly once. A reattach followed by a second detach does not cancel it again. An attach alone leaves it running.